The crash reporter has three problems. First, it sends the app's stored preferences with every crash report, which is more data than a crash report needs. Second, the exception message goes into the form-encoded payload without being encoded, so a message containing characters such as & or = can corrupt the fields after it. Third, the previous uncaught-exception handler is called without waiting for the report upload, so the process can be killed before the report arrives. Reports should leave out the preferences, carry the message intact and reliably reach the server. Capturing logcat should also not leave its reader or child process open.

Today `uncaughtException` builds `errorPayload` by plain string concatenation. Only the stack trace and the two `getLogcat` dumps go through `URLEncoder.encode`. The device identifier from `Settings.Secure`, the output of `getSharedPreferencesJson(context)`, the thread info, `exceptionMSG` and the screen resolution are all appended as they are. The method then starts `localThread` to post the payload to `getReportUrl()` plus a suffix, and it calls `excHandler.uncaughtException(thread, exception)` right away. The existing comment admits that `start()` returns at once.

The timing is the main cause of lost reports. The chained handler is usually the platform default, which probably ends the process, so the posting thread races against process death and can lose. I will call `localThread.join()` before handing off, so the report finishes first. If the wait is interrupted, I swallow it and still call the chained handler, because skipping it would leave the process hanging after a crash. One risk remains: if the post itself never returns, `join()` blocks for good. I still need to check whether the connection code inside the runnable sets timeouts. Joining with a bounded wait is an alternative, but I would rather have the post enforce its own limits than guess at a number here.

For the payload, I will drop the stored preferences and the separator that introduces them, so the device identifier is followed directly by the thread-info separator. Sending preferences in a crash report is unnecessary, and they may hold user data. `getSharedPreferencesJson` probably has no other caller afterwards, which still needs a look. The receiving server also needs checking, to make sure a missing field is accepted. I will wrap `exceptionMSG` in `URLEncoder.encode` with the same charset argument the other encoded fields use, so a message containing &, = or newlines cannot break the fields after it. One concern is null. `URLEncoder.encode` throws on a null string, and the outer `catch (Exception ex)` would then swallow the exception before the chained handler runs. The branch above that assigns a fallback string to `exceptionMSG` probably covers the null-message case, but I want to confirm that every path leaves it non-null.

In `getLogcat`, the method starts a process, starts a helper thread, and reads lines from `bufferedReader` until end of stream. It keeps a line when `pid` is null or the line contains it. Neither the reader nor the process is ever released. I will wrap the read loop in a try/finally that closes the reader and calls `process.destroy()`, so each crash report does not leak a child process and its pipes. This matters more now that the reporter waits for the upload, because the process lives longer. An `IOException` thrown by `close()` lands in the existing `catch (IOException e)`, which is acceptable. The logcat content still comes back as before when the read completes normally.

I will update the comments as I go. The payload comment should now list the message among the encoded fields and state that preferences are not sent. The comment after `start()` should explain why the join exists. The dispatcher's loop thread is changing alongside this, becoming a daemon that exits on interrupt. So I should not rely on the dispatcher's thread to keep the process alive during reporting. The join here is what guarantees the upload.

Tests should pin down four things. The built payload must contain no preferences field. An exception message containing reserved characters must arrive percent-encoded, with the fields after it intact. The chained handler must be invoked only after the posting thread has finished, and still be invoked if the current thread is interrupted while waiting. Finally, `getLogcat` must close its reader and destroy its process both when reading ends normally and when it throws.